The ad format controllers are inconsistent. Native and interstitial controllers extend BaseAdController and record the winning entry's ad id as trackInfo.appId. Reward, splash and the other formats extend BaseAd and record it as trackInfo.slotId. They also import the loader from different packages. Tracking should record the platform's position id in one consistent field, and every format should share one common base, so reports can be compared across ad types.

Today NativeAdController extends BaseAdController. When an ad comes back that is a BaseNativeAdLoader, it copies info.platform into trackInfo.platform and info.adId into trackInfo.appId, and otherwise leaves the previous adapter in place. Storing a per-platform position id under "appId" is misleading, and the reward, splash, native-movie and native-express formats put the same value in slotId instead. So whoever builds reports has to know which field each format used. The AdLoader with its AdFactory interface also comes from com.zj.zjsdkplug.ad.loader here, while the native-movie and native-express formats import it from a mediation package. I'll move every format onto the shared com.zj.zjsdkplug.loader.AdLoader. Each controller will extend the common com.zj.zjsdkplug.ad.format.AdLoader base, and each will write info.adId into a single platformPosId field.

Because the base class is also named AdLoader, extending it while importing the loader's AdLoader would clash. I'll use the fully qualified name in the extends clause rather than rename either class. The tracking object probably needs a platformPosId field, and whatever reads appId or slotId for reports needs a look. A test should load a native ad and check that platformPosId holds the entry's adId and platform is set. It should also check that a non-native adapter still yields 999993.